The reference browser's content view has an awkward API: render takes screen-prefixed parameter names, and markup is assigned as a plain property. The content view's API should be cleaner and more explicit, and the overlay should keep showing pages exactly as it does now.

Right now ReferenceBrowserOverlay calls contentView.render with screenLeft, screenBottom, screenW and screenH. It feeds them from contentX, tocColumn.contentBottom, textW and tocColumn.contentH, along with scrollY and the pointer coordinates. When a page loads, it assigns contentView.markup directly from page?.markup.orEmpty(). The content view class is changing elsewhere. Render now takes left, bottom, width and height. Markup is set through a setMarkup method, probably so the view can react to new markup (reset layout or caches) instead of exposing a writable field. So this overlay has to follow with named arguments under the new names and a method call for the markup.

The values passed don't change. The empty-markup fallback for a missing page stays as it is, and loadedContentLocale is still updated afterwards. Other callers of render or of the markup property may need the same update and are worth a search. A test should check two things. A page still renders at the same rectangle. A missing page still yields empty content, and switching between pages replaces the shown text.